The give-up-training confirmation in the digital avatar making screen still builds its dialog through `DeleteConfirmDialog.newInstance` and imports `ViewUtils` from `app.util`. Dialogs and view helpers are moving to new homes. This listener has to keep compiling and keep showing the same title and description.

Today `GiveUpTrainClickListener` reads the activity's `trainTaskId`. If it is set, the listener makes a `DeleteConfirmDialog` through its `newInstance` factory, passing the give-up title and description strings, and then attaches a `TaskResultLoader` as `onConfirm`. The dialog classes are being rewritten as plain fragments that read their arguments from a bundle, and the click-time helper `ViewUtils` now lives in `app.view`. So the `app.util` import has to change.

I could add a factory to the reworked delete dialog, but building it directly keeps this caller independent of that. I'll use `DeleteConfirmDialog()` and set its arguments with `bundleOf`, using the keys "param:delete_content" and "param:delete_content_desc". Those strings have to match what `DeleteConfirmDialog` actually reads, and I still need to check that. I also need to confirm that `onConfirm` is still a settable property there.

A test should check that the dialog shows the give-up title and description, and that confirming still triggers the task loader.